Logging in ApiErrorProcessor and the other common helpers goes through an unclear class, h.a.a_2, with single-letter methods. It is hard to tell which log level each call uses or which logging library is underneath. The calls should go through the readable Timber API, so that errors are clearly logged at error level and readers can follow the code.

ApiErrorProcessor currently logs through a_2.c(throwable, message) in processApiError, in the token-error branch, and in handleException. Elsewhere in the common module, NoOpLogTree overrides c(Throwable, String, Object...) as the error overload on a tree class a_2.c_2, so a_2.c is probably Timber's e(Throwable, String). I am moving the logging helpers to timber.log.Timber together. That means FileLogTree extends Timber.DebugTree, NoOpLogTree extends Timber.Tree with log/d/e, and the FloatLogger, SingleLiveEvent and animation listener calls change to plain e, w and d. Then the whole module talks to one named API, not the opaque a_2.

In this file the three calls become Timber.e with the same throwable and message text. The errcode branching and event posting stay as they are. If I mapped a level wrong, messages could vanish from filtered logs or skip the error override in NoOpLogTree, so I keep error level throughout. A test should check that processApiError and handleException still reach a planted Timber tree at error priority with the ApiError or exception attached, and that the token-error codes still post TokenErrorEvent.